On the device edit screen, changing only the live or playback stream type, or switching the media protocol between Default and RTSP, does not stick. The stream and protocol settings are saved only when the device name also changes, so saving with the name left alone drops the user's choices. Separately, when an NVR is added, the record written to the database is the temporary bean built on this screen, not the registered device for that NVR, which may leave it out of step with the device manager. Stream and protocol edits should always persist, and NVR additions should store the managed device.

In the edit path, everything sits inside the `equipmentName.equals(infoBean.getN2())` branch. That includes writing `tvRealLiveType` and `tvPlayBackType` to SharedXmlUtil, setting the streams on `infoBean`, calling `modifyCloudDeviceStream`, writing or deleting the `mediaProtocol` key, and posting `ViewMessage(57412, infoBean)`. So the stream and protocol settings are persisted only when that name comparison holds. The name check should affect only the title update. Stream and protocol are independent of the name, so saving them should not depend on it.

I'm moving the whole persistence block to run before the name check. That covers the stream writes, the database update, the protocol key handling and the 57412 post. The `if` then guards only the title event built from `deviceInfo`. I'd rather move the block than copy it into an else branch, because copying would duplicate the protocol semantics, where a missing key reads as Default. The code that follows the title update inside the branch still needs a look. It should be confirmed as truly name-specific, and it should not rely on the stream writes having happened inside the branch.

The second problem is in the connection callback. It calls `saveDeviceToDB(bean)` no matter what type of device is being added. For an NVR, the device that actually exists in the app is the one `DeviceManager` holds under `nvrId`. Writing the local `bean` probably stores stale or partial fields. So I'll pass `bean` when `addType == LOCAL_DEVICE`, and otherwise pass `DeviceManager.getInstance().findDeviceById(nvrId)`. One edge case is that `findDeviceById` can return null if registration hasn't finished. I need to check that `saveDeviceToDB` handles null, or that the device is always registered by that point.

Tests should cover three cases. Saving with an unchanged name must still update both stream keys, the database record and `infoBean`. Switching from RTSP to Default must delete the `mediaProtocol` key, and switching to RTSP must write 1. The title event should fire only under the name condition. For adding an NVR, the database should receive the managed device's fields, while a local add still saves `bean`.